When granting someone access on the Authorize Access screen, a SOAP fault from the grantAccess call is only logged. The user then gets an alert with no message, or one based on an empty result, with no sign that the request failed. A failed grant should show the app's standard error text. The raw reply data should also stop being written to the log, since it can contain personal details.

Right now the background task in AuthorizeAccess calls grantAccess. If bodyIn is a SoapFault, it logs the fault and leaves message null. onPostExecute then calls showDialog(message) no matter what, so a fault produces a blank alert. The task already has an exceptionToBeThrown field. I think the catch path sets it on network errors, but onPostExecute never reads it. So I'll record the fault as a new Exception carrying the faultstring. In onPostExecute I'll show R.string.error_excption whenever exceptionToBeThrown is non-null, and message otherwise. That one check covers both faults and transport failures. I'd rather not fake a message string in the fault branch, because that would mix error handling with real reply text. The "anyType{}" empty-result path stays as it is.

I'll also drop the Log.d calls that print the whole reply and the result object. Patient names can appear in them, and AccessedPatient gets the same cleanup. A test should run grant against both a fault and a network error and expect the error string each time. It should also check that the stored grants count doesn't change, and that the patient name never shows up in the log.